The reactive plumbing still goes through unclear single-letter types such as rd.c_2, sd.b_2, wd.d_2 and od.l_2, with methods named b, d and e. It should use the real RxJava types and method names instead, so the code is readable and works with the library's own classes.

Today Consumers implements sd.b_2 through a method named b. Kind 0 drops the value. Any other kind casts the value to Throwable, wraps it in rd.c_2 and passes it to DownloadUtils.onError. That contract matches io.reactivex.functions.Consumer with accept. The wrapper is clearly the error raised when onError is not implemented, so I switch to Consumer and OnErrorNotImplementedException. The switch logic stays exactly the same. Keeping a local interface beside RxJava would only mean two parallel type hierarchies, so I would rather not.

This can't be done in one file alone. Every caller that calls b on these consumers has to move to accept. MainService has to take LambdaObserver, subscribe and onNext, and use DisposableHelper.dispose in onDestroy. DispatchAdapter has to move to Function, Predicate and ObservableOnSubscribe, and the PlayActivityServiceTest observers change the same way. A test should check that kind 0 does nothing and that other kinds hand an OnErrorNotImplementedException, carrying the original cause, to DownloadUtils.onError.